This column content lambda is hard to read and fragile to maintain. It implements an interface with an unclear name whose only method has an unclear name too, and it treats its column scope and modifier materialization through helpers whose names say nothing about what they do. Readers can't tell that variants 0 and 1 take a column scope, or that the lambda is an ordinary four-argument function. I want the class written against the real Compose and Kotlin types, with the same rendering behaviour, so it reads like normal Compose code and matches the neighbouring lambdas being cleaned up the same way.

Right now ComposeLambda11 implements an interface named sc4 and does its work in a method called k that takes four Objects. The body switches on the variant byte. Variants 0 and 1 cast the first argument to i12, the second to Function1 and the third to Composer. They build a column with ColumnKt.columnMeasurePolicy using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and they materialize the padded modifier through nda.Y(composer, modifier) before starting the reusable node. A local called scope is also set to i12.a. The logic is sound. The trouble is that every type and helper touching the column scope or the lambda contract has a name that says nothing.

Going by how these values are used, the meanings are clear enough. The four-argument method with a Composer in third position and an Integer changed-flags value in fourth is the shape of a Kotlin Function4 invoke. The thing cast from obj and handed to HashUtils.changedFlags is the receiver of a Column content lambda, which is a ColumnScope, and i12.a is its singleton instance, ColumnScopeInstance.INSTANCE. nda.Y is called between getCurrentCompositionLocalMap and startReusableNode with the composer and a modifier, and it returns a Modifier. That is exactly where Compose calls ComposedModifierKt.materializeModifier. The other lambdas being cleaned up alongside this one, such as SliderSection, make the same mappings, so using them here keeps the files consistent.

I'll switch the class to implement Function4 and rename k to invoke. I considered keeping sc4 and only renaming the local types, but then the class still couldn't be passed to anything expecting a standard Function4, and readers would still have to guess what sc4 means. Replacing it outright is cleaner. The casts in both variants become ColumnScope, and the scope local becomes ColumnScopeInstance.INSTANCE. Both nda.Y calls become materializeModifier. The measure policy, the padding modifiers, the node creation sequence and everything else in the switch stay as they are.

Callers are the part that needs care. Anything that invokes this object through k, or holds it as an sc4, has to be updated to call invoke or to type it as Function4. I still need to check where ComposeLambda11 is constructed and consumed, including the second constructor that always picks variant 1. The cast to ColumnScope only works if the first argument really is a column scope. Callers today probably pass the i12 instance, which should be the same ColumnScopeInstance, but I'll confirm that. I won't touch other uses of i12 in other files. SliderSection, for example, still calls i12.b for a modifier helper, so i12 itself doesn't go away.

Behaviour must not shift. Variants other than 0 and 1 render an ItemEntry from a Function0 and a Boolean, and that path doesn't touch the scope or materialization. It should come through unchanged apart from the method rename.

For tests, the project should compile with ComposeLambda11 used wherever a Function4 is expected. A composition test for variants 0 and 1 should pass ColumnScopeInstance.INSTANCE, check that the column lays out with top arrangement, start alignment and the same padding as before, and check that the content lambda still receives the scope and the visibility callback. A check on the default variant should confirm the ItemEntry still renders with the captured value and the enabled flag.